The FFI converter classes in com.alibaba.dalrinia.core, such as OptionalRecordConverter2, mark their non-null parameters, return values and INSTANCE fields with an annotation whose name, NonNull3, is unclear. Tooling and readers do not recognise it as a nullness marker, so nullness checks and IDE hints miss these contracts. The wanted outcome is that every non-null spot in these converters carries the standard Android NonNull annotation instead. This should apply the same way across all the converter classes, with behaviour, wire format and the Nullable2 markings left unchanged.

OptionalRecordConverter2 is a converter for an optional RecordData. Its read takes a ByteBuffer, treats a zero flag byte as null and any other flag as present. computeSize is 1 plus the record's size when present. writeValue writes the flag first and then the record. The lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerIntoRustBuffer. None of that logic needs touching. The only problem is the annotation on the non-null spots: the static INSTANCE field, the ByteBuffer parameters of read and writeValue, the RustBuffer.ByValue parameters of liftTyped and liftFromRustBufferTyped, and the return values of lowerTyped and lowerIntoRustBufferTyped. They all use unnamed.NonNull3, which tools do not recognise as a nullness annotation.

The fix is to import android.annotation.NonNull and replace each NonNull3 use with it. The Nullable2 annotations stay as they are. Swapping the nullable side too is an option, but it widens the change and would need its own check of what Nullable2 means, so I leave it alone here. I keep the explicit buf.getClass() null checks, because the annotation documents the contract but enforces nothing at run time.

The same swap has to happen in the sibling converters: OptionalEntryConverter, OptionalRecordBConverter, OptionalPermissionFailureConverter, ImPolicyStatusConverter and probably others in the package. That keeps the convention uniform. Once nothing uses NonNull3 any more, it can probably be deleted, but I still need to search the whole project for remaining references before doing that. I also need to confirm that android.annotation.NonNull resolves on the build's classpath, since that annotation is not always available outside the platform build. Behaviour does not change, so the existing round-trip tests should still pass: read after writeValue returns the same value for both null and present records, and computeSize matches the bytes written. A compile of the whole package is the real check here.